The custom page activities are hard to read in places. The back-key handling in onKeyDown tests against the bare number 4 instead of naming the back key, so a reader has to rely on the comment to know what it means. Calls also carry casts that change nothing, such as casting the activity to Context. The code should read as ordinary, idiomatic Android without any change in behaviour, so these screens are easier to review and maintain.

In this activity, onKeyDown returns super.onKeyDown unless keyCode is 4 and canGoBackToPage(webView) is true. When both hold, it calls webView.goBack(). The comment explains that 4 is KEYCODE_BACK, but the condition itself gives no hint. I will compare against KeyEvent.KEYCODE_BACK, which has the same value, so the condition's logic stays the same. KeyEvent is already imported, since it is the parameter type. The (Context) casts on this in CookieSyncManager.createInstance and on Custompage668784.this in the AlertDialog.Builder constructor do nothing, because the activity already is a Context. Dropping them leaves overload resolution unchanged, since both methods take a Context. After that, the Context import may have no other use in the file, which I still need to check. I will leave the casts on the dialog listeners for a separate pass so this change stays small.

The same literal 4 appears across most of the sibling Custompage activities and the same redundant casts in one of them, so I am making the matching edits there. One of them names its parameter keyCoder, and I will rename it to keyCode. Another also casts String and Object arguments that need no cast. Nothing should behave differently. The check that matters is that the build still compiles. If a test exists, it should confirm that back with history calls goBack and returns true, and that without history the key goes to the superclass.